In the test scene for pictures, log and music, the script command setSenceBG 1 should cover the scene while the event's text is waiting for the player, and setSenceBG 0 should take that cover away. At present the cover never appears on screen, even though the script runs to the end and sets its flags. Script-driven scene covers need to actually be drawn, and the script tests should check what the player sees, not only the flags the script leaves behind.

The ScriptTest case f_picturesLogAndMusic calls run(96, 206), which enters the scene and then presses OK until scratch[206] is set. After that it only checks end state: scratch[261], StageMap.inMenu and hpValues. Nothing looks at the screen while the text is up, so a cover that is set in state but never painted still passes. In GameCanvas2 the frame code adds the full-view rect when showScene is false and then goes straight to the flashTimer handling. The highlight drawing is probably never reached from there, so I will call drawHighlight() right after that rect. I could assert on whatever state setSenceBG writes, but that would pass even with the draw call missing, and the missing draw call is the bug. So the test reads actual pixels from the emulator display.

To do that I split run into GameHost.toScene plus a finish(eventId) helper that holds the existing answer loop. The test then enters scene 96 and steps frames until GameCanvas.descList is non-null, capped at 100 frames. It waits 5 more frames so the cover gets painted, then reads one pixel through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getRGB. I mask the value with 0xFFFFFF so alpha doesn't matter. At (120, 40) the pixel should be 0xBEBEBE while the text waits. After finish(206) it should differ, which shows setSenceBG 0 removed the cover. The existing end-state asserts stay as they are.